Code that reads gridded temperature data uses several different names for the same operations, depending on the caller. Checking that every record of a grid is usable, fetching the raster for one time step or a time window, and asking for the earliest time in the data each appear under two or three names. The radiation method, the Metsim temperature method and the gridded temperature method should all use one shared set of names for these operations, with no change in behaviour. That makes the grid data API easier to learn and lets the old names be retired.

In this radiation method, the validation step calls `isValid(false)` on the temperature grid and reports 22401 when it fails. The daily scan for minimum and maximum temperature fetches hourly rasters with `getGrid(searchDate, 2)`. Other callers do the same things under other names: `isAvailable(false)` and `getRaster` in the gridded temperature method, and `read` and `getStartTime` in Metsim. The grid data type is moving to one vocabulary: `checkAllRecords`, `getFloatRaster` for both the single-step and the window form, and `getEarliestTime`. The old names will probably stop compiling, so every caller has to move together. I could keep the old methods as delegating aliases, but that keeps the inconsistency alive. Renaming the call sites is a mechanical change and leaves nothing behind.

The risk is a silent change in meaning. I keep the arguments exactly as they are: the `false` flag on the validity check and the `2` on each raster fetch. I also keep the null handling. A null first grid at the simulation date still reports 22402. A null current grid inside the hourly loop is still skipped. A missing next-day midnight grid still only warns. The two loops step differently, one with `plusMinutes(60)` and one with `next()`, and I leave both as they are. I still need to confirm that the new validity check matches the old one in what it treats as failure, and that `getFloatRaster` still returns null rather than throwing when no record exists.

A test should pin down the behaviour on both sides of the rename. It should give the same daily minimum and maximum over a set of hourly grids. It should report 22402 and return null when the midnight grid is missing. It should flag an invalid temperature grid at validation. A similar check on the Metsim and gridded temperature paths would confirm that the earliest-time lookups still give the same read windows.